The inspection item model is called ProjectInfo2. The name says nothing about what the object is: one checkable item within an inspection, with an id, a status, a name, a code and a remark. It sits next to ProjectInfo3 and other numbered classes, so anyone reading the parser, adapters, contracts or activities has to open the class to learn what it holds. Please give it a name that describes its role, and use that name everywhere, without changing behaviour.

The class that InspectionDetailParser builds from the "inspecitems" array is a Parcelable with projectId, status, name, code and remark. Right now it is ProjectInfo2, and that name passes through every inspection screen. InspectionDescriptionActivity keeps one as its model field. Both of its startMe overloads take one and put it into the intent under EXTRA_INSPECTION_ITEM_MODEL. InspectionDetailActivity, InspectionDetailFragment.loadDetailData, InspectionListAdapter, the InspectionListView contract and InspectionListActivity's item-click callback all use it too. I'm renaming the class to InspectionItem and moving its file. That matches the existing extra keys and field names such as inspectionItemModel. A subclass or wrapper would keep the meaningless name alive, so I won't do that. I'm also leaving ProjectInfo3 alone; it is a separate concern.

This is purely a rename. The Parcel read and write order and the CREATOR logic stay the same. Intents only carry the object between activities in the same process, so probably nothing persisted depends on the class name. I still need to check for reflection, serialization or ProGuard rules that mention ProjectInfo2. In this file, only the import, the field type and the two startMe signatures change. Any code that reads the extra with getParcelableExtra infers the type from the field and should keep compiling. Callers of startMe in other files need updating along with the others. ParsersTest should go on asserting that the parser returns two InspectionItem entries with ids 9001 and 9003 when activeOnly is true. A parcel round-trip test would also be worth adding.